The phone screenshot test, ShowPhoneScreen, sets up its own local repository server and copies the repository-adding steps that StartTest also has. The two tests are already drifting apart. The screenshot test's last step also goes wrong: on first use, the Repositories list shows a hint that covers the lower rows, so the final "Repositories" capture does not show the list properly. I want both tests to share one way of starting the app beside a repository, and I want the last capture to show the whole list.

Right now ShowPhoneScreen starts a LocalRepoServer that publishes the notes and clock APKs and closes it in an @After method. It builds its own createAndroidComposeRule for MainActivity. Then it gets the repoManager through EntryPointAccessors and AppPanelEntryPoint, runs fetchRepositoryPreview and addFetchedRepository in runBlocking, and waits up to 20 seconds for "org.example.notes". StartTest carries the same code plus a waitForText helper, so this code exists twice. After opening Repositories, the screenshot test prints right away. StartTest, by contrast, first waits for "Got it" and taps it, which shows that the first-use hint appears on that screen.

I'm moving this into an AppStart TestRule. It owns the server and the compose rule, wraps the test's statement inside the compose rule so the server closes in a finally block, and offers addRepository and waitForText. A JUnit base class would be the other choice, but a rule composes better and keeps the order of teardown explicit: the server closes inside the activity rule's evaluation. Both test classes then hold `app` as the @Rule and keep `screen` as a plain field taken from it, so their existing screen calls keep working.

For the screenshot itself, I wait for "Got it", tap it, and only then print "Repositories". The wait matters because the hint may appear after a delay. Tapping without waiting could fail to find the node. The expected result: the test still passes, the server is closed even when a test throws, and the Repositories capture shows the list with no hint over it. StartTest should behave exactly as it does now.